The player activity has picked up small bits of redundant code that make it harder to read and keep tidy. There is a needless cast on a view lookup, and a variable is declared on one line and assigned, oddly indented, on the next. A timestamp string is built through a throwaway StringBuilder. Some temporaries are used only once, and boolean results are compared against true or false. The code should read plainly, and behaviour must stay exactly the same: the same URLs, the same saved preferences and the same connectivity messages. The same tidy-up applies to similar spots elsewhere in the app.

Right now PlayerActivity works, but several spots carry noise. In onCreate, the result of findViewById for the buffering icon is cast to View, which is already what that call returns. In videoPlay, the WukongMediaController variable is declared on one line and assigned on the next, with the indentation off. When the m3u8 URL is built, the millisecond time goes through String.valueOf, then gets wrapped in a new StringBuilder, and toString is called before taking the first 10 characters. When saving state before finish, the current position sits in a local int ts that is used only once. The connectivity receiver stores Util.checkConnectivity into a Boolean w and then tests w==false, and the async task tests the same call against == true.

None of this is a bug, so I fold each case into its direct form. I drop the cast. I declare the controller and assign it on one line. I take the substring straight from String.valueOf(time), since the StringBuilder round trip gives back the same string. I pass mVideoView.getCurrentPosition() straight into editor.putInt("time", ...) and use negation and plain truth checks on the connectivity result. I keep the Toast text, the preference keys and the order of the commit and finish calls exactly as they are. I also leave the timestamp logic itself alone; the comment about 13-digit millisecond times still holds, and changing how seconds are derived is outside this cleanup.

One subtle point is the Boolean w. Unboxing it with ==false behaves the same as using !, assuming checkConnectivity returns a primitive boolean, which the existing == true comparison suggests. If it ever returned a null Boolean, both forms would throw, so nothing changes there. Inlining getCurrentPosition() moves it after the four putString calls but still before commit and finish, so the value saved is taken at nearly the same moment as before. The mBufferingSpin cast to ImageView stays, because that one is needed.

The same patterns exist in MainActivity, in its timestamp building and in a single-use name variable inside the list adapter's text, and in JsonHandle's buffer-size temporary, so I clean those up together for consistency. A test should check that the generated m3u8 URL for a fixed time is unchanged. It should also check that the saved preferences still contain url, mp4, type, num, time and name, and that the offline toast still appears when connectivity is lost.